The nearby businesses fragment is hard to read and maintain because it relies on annotations and a helper call with opaque short names such as `@r`, `@bw`, `@org.a.a.e_2` and `v()`. Nothing in them says what they do. The fragment should read like ordinary AndroidAnnotations and Android Fragment code, matching the other list fragments. That way its layout, view binding, setup hook and context use are clear at a glance. Its behaviour should stay the same.

Right now the class carries `@r(a = R.layout.fragment_business_nearby)`. Its three view fields (`toolbar`, `refreshLayout`, `recyclerView`) carry `@bw(a = ...)` with their ids. `onViewsCreated` is marked `@org.a.a.e_2`, and the recycler's `LinearLayoutManager` gets its context from `v()`. From how they are used, these probably stand for layout binding, view injection, the after-views hook and the host activity, but the names make that unclear.

I'll use the standard AndroidAnnotations forms, `@EFragment`, `@ViewById` and `@AfterViews`, with the same layout and ids. The layout manager will take `getActivity()`, which is the usual Fragment call. By the time the after-views method runs, the fragment is attached, so it should not be null there. I'm rewriting names, not logic, so the init order (toolbar, refresh, recycler) and the adapter wiring stay as they are.

Sibling fragments such as `BusinessListFragment`, `AdsFeedFragment`, `CategorySelectFragment` and `DrawerFragment` use the same pattern and get the same treatment. The rest of this file probably still needs a look for any other odd calls. The build also has to keep running the annotation processor so the generated subclass still exists.

A test should check three things:
- the fragment inflates its layout;
- all three views are non-null inside `onViewsCreated`;
- the recycler ends up with a linear layout manager and the adapter attached.